The pen annotation overlay on PDF pages keeps showing old strokes and undo history after switching to a page that has no drawing, or after a drawing fails to load. Clearing a page also misbehaves: strokes drawn right after a clear are lost on the next save. The page overlay should always match the page's actual drawing state, and new ink drawn after a clear should be saved.

Right now the page setter only sets svgImage to null when the page has no drawing. The history list and the on-screen content stay as they were, so undo still reaches the previous page's strokes and the view is not redrawn. The InterruptedException and ExecutionException branches of the loader just print the stack trace, so a failed load leaves the previous page's image in place. In each of these cases I reset svgImage, clear history and call invalidate(), so the overlay is blank and nothing from another page can be undone. In clear(), the guard reads elements.isNotEmpty() || history.isEmpty(). That looks inverted. When there are no elements but there is history, clear() does nothing. When both are empty, it still marks the page changed. I am changing it to history.isNotEmpty().

The second problem is svgDeleted. After a clear it tells the next save to skip writing and only reset the flag. If the user draws a stroke before that save, the stroke is dropped. When a stroke finishes I set svgDeleted = false, next to svgImageChanged = true, so the save writes the new content. I will update the clear() doc comment to say this. Tests should check three things: switching to a page with no drawing empties history; clear followed by one stroke persists that stroke; clear with history but no elements still resets.